The paging factory that supplies feed items to the events screen is called `NewsPagingSourceFactory`, and its data source is `NewsPagingSource`. In the events code this reads as if events pages news. The paging classes should be renamed so their names match their events role, with behaviour kept the same.

This file is a `SwitchingFactory` that hands out instances by index. Case 11 builds `NewsPagingSourceFactory` from the `FeedRepository` delegate, and `EventsViewModel` takes that factory as its `eventsDataSourceFactory`. The factory and the source it creates still carry a "news" name, even though the view model and the `eventsPagingFactoryProvider` in `AppBindings` already treat them as events paging. The rename is purely about naming. The constructor argument (`FeedRepository`), the base class `BaseDataSourceFactory<FeedItem>`, and the `searchQuery`/`sectionId` inputs all stay as they are.

I am keeping the `app.news.paging` package, so only the class names change: the factory becomes `EventsPagingSourceFactory` and the source becomes `EventsPagingSource`. Every reference has to follow the rename. That means the import and case 11 here, the `EventsViewModel` constructor, and the cast in `AppBindings`. I still need to search for any other users of the old names. No new test is needed beyond the build compiling and the events list still paging.